The background DAO for the editor database still refers to database, statement, query and cursor helpers by short, unclear names instead of the standard AndroidX Room and SQLite types. The editor database implementation now builds on the AndroidX Room API, so this DAO no longer fits with it and is hard to read or check. It should use the ordinary Room classes and methods. Inserting backgrounds and background groups, and observing groups and the backgrounds of a group as LiveData, must behave exactly as before: same tables, same column order, same null handling.

Right now BackgroundDaoImpl keeps its database as a `y_2` and builds two insertion adapters from `l_2`. They bind through a `k_2` statement, using `a0` for the long `_id`, `B0` for nulls and `A` for strings. The two observe methods acquire a query with `b0_2.e`, wrap it with `getInvalidationTracker().e(...)`, open a cursor with `b_2.e`, find columns with `a_2.e`, and free the statement with `k()` in `finalize`. From the call sites, the roles are clear enough: entity insertion adapter, SQLiteStatement binder, pooled query, DBUtil.query, CursorUtil column lookup. The names themselves are not.

The need comes from the rest of the project. EditorDatabase_Impl is moving its imports to androidx.room.migration.Migration, androidx.room.util.DBUtil, TableInfo and the androidx.sqlite.db types, and it is switching its callbacks to named methods such as onDestructiveMigration. Its constructor passes a RoomDatabase into this DAO, and a DAO that expects `y_2` will not line up with it. The sticker DAO elsewhere also takes a RoomDatabase and uses SupportSQLiteDatabase. So I am typing everything against the real API: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement with bindLong, bindNull and bindString, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and InvalidationTracker.createLiveData.

I am not rewriting the DAO in the reflective style of StickerDaoImpl. That style would be shorter, but the schema here is small and fixed, and explicit binding keeps the placeholder order visible next to the INSERT OR REPLACE query text. This is a renaming job, so the structure stays as it is. The null checks before each string column stay, because null and non-null use different binder calls. `_id` keeps binding without a null check through bindLong, since BackgroundItem.getId returns a primitive int. Each tracker call keeps its single table name and the `false` in-transaction flag.

There are edge cases to keep intact. In observeBackgroundsByGroup, groupName is still bound once, before the LiveData is created, and a null groupName still goes through bindNull. Under SQL semantics, `groupName = ?` with NULL matches no rows, and that stays as it is today. CursorUtil.getColumnIndexOrThrow probably throws when a column is missing, which matches the name-based lookup the comments describe. The result lists stay pre-sized to the cursor count and remain mutable. The statement is still released in the callable's finalize.

I am also adding a static getRequiredConverters returning an empty list. Room-style DAOs expose this, and the database implementation probably looks it up per DAO. I still need to check whether EditorDatabase_Impl calls it. The existing static emptyList stays, but its note that the returned list is immutable now sits above getRequiredConverters instead. The rest of this file, such as the insert and cursor-reading code between the hunks I touch, needs a check for any leftover uses of the old short names. Other code that reads the public backgroundInsertionAdapter or groupInsertionAdapter fields will now see EntityInsertionAdapter and may need updating.

A test should use an in-memory editor database. It should insert a BackgroundItem with every string column null and one with all columns set, and insert two items that share an `_id` to confirm that only the last one remains. It should observe observeGroups and observeBackgroundsByGroup and check that each field comes back in the right column, that nulls survive the round trip, and that a write to Background or BackgroundGroup triggers the matching LiveData.